The row binding for the bella van category list does not line up with the data binding library it extends. It names base types and calls base methods that do not match ViewDataBinding's usual API, and it has no way to receive its item and click listener through the library's variable-id entry point. The row class should build against the standard API and accept its two variables by id. Its text fields should use the library's standard text adapter, and it should follow CategorySummary to its current package, so the list renders and handles clicks again.

Right now this binding class works through names whose meaning is unclear. It declares its includes table as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as the binding component. It maps views with v(...), tags the root with D(root), notifies with d(1) and d(4), and requests rebinds with A(). Its overrides are l(), r() and w(...). None of these match the ViewDataBinding names I expect. The base class wants executeBindings, hasPendingBindings and onFieldChange. It also provides mapBindings, setRootTag, notifyPropertyChanged and requestRebind. So the overrides probably replace nothing, and the abstract methods stay unimplemented.

The fix is to use the library's real names throughout. That means IncludedLayouts, DataBindingComponent, mapBindings(bindingComponent, root, 4, ...), setRootTag, notifyPropertyChanged and requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange. The logic behind them does not change. The dirty-flag layout stays as the class comment describes: 0x1 for the listener, 0x2 for the item, and 0x4 for a full rebind set by invalidateAll. onFieldChange still returns false, because nothing here is observed. The bindings-array slots stay as they are, with index 2 as the quantity label, 1 as the title, 0 as the card and 3 as the icon.

The class also lacks setVariable. Anything that binds rows generically by variable id has nowhere to go, and the base class probably needs this method anyway. The ids already exist in the class: setItem notifies with 1 and setCategory with 4. So setVariable sends id 1 to setItem with a CategorySummary cast, sends 4 to setCategory with an OnCategoryClickListener cast, and returns false for any other id. A value of the wrong type under a known id fails on the cast. I keep that, since a silent ignore would hide a wiring mistake.

The two text views currently go through app.adapters.TextBindingAdapters.setText. I am moving them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. ItemTestBindingImpl and ItemTestQuestionBindingImpl are dropping the app.adapters imports in the same way. Image loading stays on app.binding.ImageBindingAdapters.loadImage, since the library has no equivalent for that. CategorySummary is imported from app.category now, not from app.bellavan.model. I still need to confirm the class lives there and that the accessors executeBindings reads are unchanged.

The same conversion goes through the sibling binding classes, each with its own ids. ItemTestBindingImpl maps 1 to setItem and 4 to setListener. ItemTestQuestionBindingImpl maps 1 to setQuestion and 2 to setCheckedListener. FragmentSignBindingImpl gets the same API renames, and its SignItem import moves from app.sign.model to app.sign. I should probably search the project for other users of the odd names or of app.adapters.TextBindingAdapters before removing anything. The binding-component interface passed in also needs a look, to be sure it still satisfies DataBindingComponent.

A test should create the row and call setVariable(1, summary). It should check that the call returns true and that, after executePendingBindings, the title and quantity labels show the summary's text. setVariable(4, listener) should return true, and a card click should reach the listener, with callback id 1 ignored by onClick. Any other id should return false. hasPendingBindings should be true right after construction, because invalidateAll sets 0x4. It should be false once the bindings have run.